The click statistics for channel brand rows take the brand, brand area, activity and item ids as 32-bit ints. Ids elsewhere in the sale screens are longs, for example the activity id that today's sale pages carry. Larger ids can't pass through this path intact, so click records could carry wrong ids. The click binding should accept and report the full 64-bit ids.

Today bindStatClick in ChannelBrandHolder takes brandId, brandAreaId, activityId and itemId as final ints. It passes them boxed as Integer into the PatchProxy.isSupport check and into the accessDispatchVoid fallback for dispatch 2485. It then sets a click listener on the view that captures these ids and the index at bind time. Other sale code already treats an activity id as a long. So any caller holding a long id must narrow it before calling in, and values past the int range would be silently mangled in the statistics. The fix is to widen the four ids to long and leave index as an int, since it is a position.

The boxed argument arrays have to change in step. Both the isSupport check and the accessDispatchVoid call must build new Long(...) for the widened ids. If they kept new Integer(...), the dispatched argument types would no longer match the method's signature. Callers that pass ints still compile through widening. Subclasses or callers that override or reference this method with int parameters still need a look. So does the listener body, which probably forwards these ids into a stat map or request. A test should bind a row with an id above Integer.MAX_VALUE and check that the same value reaches the click statistic unchanged.